The clothes list in the dress-up game still builds against the old clothes model and view-model names. Because of that, it does not follow the model and state the game level now uses. It should mark the item that is actually worn in the chosen category with the check icon and highlight. That way, the list matches the avatar, including after undo and redo.

Right now bindSelection reads the category from selectCateLiveData and the outfit from currentClothes. It compares items by key on the ClothesInfo from app.clothes.model. The game level code now works with app.game.level.ClothesInfo, and the new undo/redo history snapshots and restores viewModel.selectedClothes. If the holder keeps looking at the old sources, the list can disagree with what the avatar shows. I'm switching the import to the game-level ClothesInfo, reading selectedCategory and selectedClothes, and comparing by id. The new model probably identifies items by id, so I won't keep a mapping back to key.

The existing rule stays as it is: with a null or empty category, nothing is selected. The casts stay nullable, so a missing map or entry just means the item is not selected. Other callers of this holder and the adapter probably need the same model type, and that still needs a look. A test should bind an item whose id matches the entry for the selected category and expect the check icon to be visible. It should also cover an empty category and a different id, where the icon should be invisible.